On the payment screen, the loading spinner can get stuck on top of everything and the app can crash. If the fee lookup comes back with no document or fails, the spinner never goes away and nothing tells the user what happened. If the payment server gives no answer, the screen crashes. The "Internet is Required!" check also seems to use a connection state from earlier rather than the current one. The screen should always clear the spinner, show a clear error when something fails, and check the connection when the user submits. Users must not be left staring at a frozen screen during a payment.

In onCreate the screen shows progressHud and, under an outer condition, fetches the fee details. The callback only dismisses the HUD deep inside the happy path: task successful, data present, then it fills phone_verification, sets amountTil to registrationFee and shows saveButton. Any other outcome leaves the HUD up. A failed task, a missing document, or the outer condition being false all do this. The HUD is probably non-cancellable, like the "Processing ..." one built later with setCancellable(false), so the user has no way out.

My fix moves the dismiss out of the innermost branch to the end of the completion callback, so every path runs it. I add a Toasty error for each failure. A missing document gets "Error: payment details not found". A failed task shows the exception message. The outer if gets an else that dismisses the HUD directly. I could instead dismiss at each early exit, but a single dismiss at the end of the callback is harder to break later. One thing still needs a look: the failure toast calls task.getException().getMessage(), and I am assuming a failed task always carries an exception.

The two AsyncTasks, providerTask and mpesaTask, both call res.toLowerCase() first thing in onPostExecute. If doInBackground returns null, which probably happens on a network error or exception in the request code, that line throws. I return early when res is null, dismiss the HUD and show "Error: no answer from the payment server". I don't change the existing matching on transactionRef, "success" and "incorrect" or the error codes. Every result that got a branch before still goes to the same branch.

The onCancelled methods and the many branches of onPostExecute all call progressHud.dismiss() with no guard. I make those calls check for null first. That costs little and protects against a task finishing at a point where the HUD was never created. The new else in onCreate is left unguarded, because the HUD is probably created just before that block. I should confirm that before relying on it.

The submit handler tests internetAvailable, which was probably set once when the activity started. If the user loses or gains connectivity while on the screen, the stale value either lets a doomed request through or blocks a valid one. I refresh it from networkChecker.isConnected() right before the check. Reading it once in the handler is simpler than registering a connectivity listener, and the check only matters at that moment. The sibling activities tap2paypdtnActivityKe, tap2paypdtnActivityVIPKeNew3 and tap2paypdtnActivityVIPExtendCmNew3 copy the same patterns. They get the same treatment: dismiss at the end of the fee callback, the outer else, the null-response guard and the connectivity refresh. Other copies of this screen in the project probably need the same edits and should be searched for.

Tests should cover these cases. A fee lookup that returns a missing document must dismiss the HUD and show the not-found toast. A failed fee lookup must dismiss the HUD and show the exception message. The outer condition being false must leave no HUD on screen. A null result to either task's onPostExecute must not crash and must show the no-answer toast. Turning connectivity off after the screen opens and then submitting must bring up the internet alert. The existing success, "incorrect" and fallback paths should be rechecked to make sure they still route and dismiss as before.